The Robolectric test helper that clears the engine singletons between tests does not clear the paper manager. The page layout state it holds can carry from one test into the next. Word tests that read a document's page size and margins need a clean paper manager in every test, so that results do not depend on test order.

This helper already resets engine singletons by setting each one's static field to null through ReflectionHelpers.setStaticField. It covers EngineSession, ParagraphApi, PageStyleManager, PageNavigator, SearchManager, and ReviewControl, whose field is named mInstance. PaperManager sits in the same package as PageStyleManager, but nothing resets it. The new tests work with page layout: the engine shadow reads w:pgSz, w:pgMar and w:cols and honours ISetPaperInfo. If an earlier test leaves the singleton in place, a later test can see stale paper state, such as margins from another document.

The fix is one more line that follows the existing pattern, placed next to PageStyleManager, plus its import. I am assuming the static field is named "instance" like most of the others, and I still need to confirm that in PaperManager, since ReviewControl shows the names are not all the same. A test that opens two documents with different margins in a row should show each one starting from its own margins.